The OLE file system tests do not cover two behaviours we rely on. First, nothing checks that a slice taken out of a stream (for example part of the "Workbook" stream) returns exactly the bytes at that offset. Second, when several threads read streams from a file-backed file system, nothing proves that the file handles they open are tied to the document session and released when it is disposed. A leak here would keep files locked and use up descriptors, so the tests should pin both down.

The Workbook round-trip test compares the tree against POI and counts storage entries, but never reads a sub-range of a stream. I want to take the Workbook entry's binary, cast it to TFRoBinary, call subBinary(1000, 500), and compare the result with the same range of the generated source bytes, bytes(100_000, 3). That checks that offsets inside a multi-sector stream map to the right bytes, not just that whole streams match.

The concurrent test opens its file with open(write(fs)), which hides both the file and the session, so it cannot check cleanup. I'll split that up. I keep the written File, create a DocumentSession on its URI, and call TFOleFsFactory.openFileSystem on RoBinary.fromFile with that session. After the threads join and every read is confirmed, I count how many of this process's descriptors point at the file. The expected number is 5: the reader's own handle plus one for each of the four threads, which matches the four-slot ok array. After session.dispose() the count must be 0. That is the real claim: per-thread handles belong to the session and are closed with it, not left open.

To count descriptors I list /proc/self/fd and resolve each symlink, comparing it against the file's toRealPath(). The real path matters because the temp directory may itself sit behind a symlink. Entries that vanish or cannot be read while listing are treated as non-matches. This helper only works on Linux. On other platforms /proc/self/fd probably does not exist and the listing throws, so that limit is worth noting if the tests ever run elsewhere.